The alarm scheduler still calls the event receiver's pending-intent factory by its old type name and old method name. These no longer match the receiver's reshaped companion API, so scheduling and cancelling alarms break. The scheduler should build against the current receiver API, and alarms must behave exactly as before.

Right now the scheduling loop builds each alarm's broadcast PendingIntent through `EvtaTecReceiver.Companion.createPendingIntent(context, evtaTec, cacheParameter, cacheId)`. `cancelAlarm(int)` holds the same companion in a local typed as `EvtaTecReceiver.AlarmPendingIntentFactory` before it null-checks it and the context. The receiver's companion is being reshaped: its own class becomes the type, and the builder gets a shorter name. So both references here need to follow. I could add a delegating alias on the receiver to keep the old names alive. I would rather not, because it leaves two names for one factory. Other callers of the old names probably exist and still need a look.

This is only a renaming, so the arguments, the shared request code 0 for the link activity intent, and the way cancellation matches stay the same. The doc comment says cancellation matches on the receiver component and ignores extras, so the intent built when scheduling must still match the one built when cancelling. A test should schedule an alarm, then cancel it by its id, and check that the alarm manager no longer holds it.